The lesion gallery screen crashes when it opens with no parsed case images, or with a current position outside the list. In that situation it should still open and simply show no description text, instead of taking the app down.

Right now B0_LesionGlarryActivity sets the title to (current + 1) " of " caseImgs.size() and then calls caseImgs.get(current) without checking, to fill tv_lesion_glarry_bottom with the description. The existing comment assumes at least one image was parsed. When parsing yields an empty list, or the incoming current is negative or past the end, get throws an index exception and the screen crashes. The title line only concatenates numbers, so it cannot throw. The path loop iterates over caseImgs.size(), so an empty list just produces an empty array.

I'll guard only the description lookup with current >= 0 && current < caseImgs.size() and leave the bottom text untouched otherwise. I prefer that to clamping current, because clamping would quietly show the wrong image's text. The title can still read something like "1 of 0", which I'm leaving as it is. A test should open the screen with an empty list and with an out-of-range index and check that there is no crash, and that a valid index still shows the matching description. Whatever consumes path later probably needs a look for the empty case.